In the Walker listener's online-process handler, the loop over decoded TLV tags uses cryptic names: a single-letter iterator `i` and an entry called `me`. This makes the parsing code harder to read and review. Rename them to descriptive names without changing behaviour.

Right now `onRequestOnlineProcess` decodes the TLV string into a Hashtable and takes its entry set. It walks that set with an iterator named `i`, casting each item to a `Map.Entry` named `me` before reading the key and value. After that comes a chain of key comparisons such as "5f20" for the customer name. In a long method, `i` reads like an index counter and `me` reads like the English word. Both slow down anyone checking the tag handling.

This is a readability fix only. I rename the iterator to `entries` and each entry to `entry`. I could switch to a typed for-each over `tlvDecoded.entrySet()`, but that goes beyond a rename. Here I only touch the declarations and the four uses at the top of the loop. The `key` and `value` locals keep their names, so the body of the loop stays the same. Logging, the `EmvTlv` and `PaymentMethod` setup, and the tag handling are not affected. No new test is needed, since behaviour is the same. Existing tests that check TLV parsing should still pass.